A small cleanup in the plugin's startup path. When Vault is missing, the main plugin class stores the console sender in a throwaway local just to print one warning, and it imports a type used only for that. The wanted result is the same behaviour with less clutter, so the startup code reads more directly.

In onEnable-style startup, when the plugin manager reports no "Vault" plugin, the code disables this plugin, then assigns Bukkit.getConsoleSender() to a ConsoleCommandSender local named c and calls sendMessage with the coloured "&cVAULT NOT FOUND" text. The local is used exactly once, and the ConsoleCommandSender import exists only for it. I'll call sendMessage directly on Bukkit.getConsoleSender() and drop the import. The message text, the color() call, and the disable-then-message order all stay the same, and so does the else branch that registers the Updater and logs "STARTED".

I'm doing a similar inline in the Updater, where a temporary Object[] is built only to be returned. There is no behaviour to test. The only thing to confirm is that it still compiles without the import, which means checking that nothing else in this class refers to ConsoleCommandSender.